The "near top" list stops loading after the first page. Every load ends the list as "no more data", even when the server just returned a full page. Users cannot scroll further. Pagination should continue as long as pages come back non-empty.

In NearTopFragment, onPostExecute dismisses loading and then checks haveMore. If haveMore is false, it calls mListViewT.setScrollIsNoDate(). The comment there says the flag is cleared after each check, so any load that doesn't set it true again ends the list. Nothing in this class ever sets it true, so the first load always marks the list as finished. onSucceed only feeds the page to mListAdapter and calls onEmpty based on the adapter count.

The fix is to set haveMore in onSucceed from the page itself: true when the returned list is non-null and non-empty. This follows the same flag scheme the comment attributes to NearFragment. Judging only by emptiness means that if the last page is full, one extra request returns nothing and then the list ends. That is acceptable without a page-size check. Because onSucceed presumably runs before onPostExecute, the order works. I should confirm that a failed load leaves haveMore false so the list stops. A test should show that a non-empty page keeps scrolling enabled and that an empty or null page calls setScrollIsNoDate. The empty state should still depend on the total adapter count.